The hot-flowers list stops paging after the first page: it is marked fully loaded once every tag has been queried, even when tags still have more items. Also, refresh restarts at an item position rather than a page key. Paging should continue until all tags are exhausted.

Right now, load in FlowersByFlowerHotPagingSource queries each tag in hotList with a page size of 10. It adds every result to totalList and increments currentCount once per tag, whatever that tag returned. So currentCount reaches hotList.size after the final tag on every page, and loadFully is set to true. The existing comment admits this. The likely effect is that paging ends after one round. The fix is to count only tags whose response holds fewer than 10 items, because a short page means that tag has nothing more. loadFully then becomes true only when every tag came back short. I still need to check how loadFully feeds into nextKey, and whether currentCount is reset for each load.

getRefreshKey currently returns anchorPosition, which is an item index, but this source is keyed by page. I'll use the usual pattern instead: take the closest page's prevKey plus one, or failing that its nextKey minus one.

Tests should cover a tag that returns a full page, so paging continues. They should also cover every tag returning short pages, so loadFully is true, and an empty hotList.